Placing textures vertically in an advanced bitmap texture atlas does not work. The requested y position is ignored, so every texture lands at the top of the column, and each new texture replaces the previous one. Textures should stack down a column where asked, each with its own region.

Today addLoadTextureVertical builds the region from the asset at the current x and a fixed 0. It never reads the y it is given. It also writes into textureRegion[id] without moving id forward, so repeated calls overwrite the same slot. The fix is to pass y through to createFromAsset and increment id after each call, the same per-texture advance the horizontal loaders probably already make. I keep x as it is, because a vertical column is meant to share a single x.

For the test, I extend the existing packing case. After the horizontal run I call reset, then add germen at y 0 and caramelo at y 40. Region 1 should then sit at x 260 and y 40, sized 40 by 40. This checks that y is honoured and that the second call fills slot 1 instead of overwriting slot 0. The expected x of 260 assumes reset keeps the x reached by the horizontal run. I still need to confirm that in reset. The atlas must be at least 80 tall to hold the second texture, so I raise its height from 64 to 128.